AnswerOptionBinding still refers to its title view as answerText. That no longer matches the field name the shared base binding now uses, so the class is out of step with the other bindings being brought into line. It should colour the same view under its current name, without changing how anything looks.

Right now, when bit 0 of dirtyFlags is set, executeBindings calls BindingAdapters.setColors on answerText with black_1B1A1A and white, each resolved through p_2.i against that same view. It then colours messageView grey_666666 for both arguments. The comment says only k() sets bit 0, so these colours are applied once per k() and never in response to data changes. The base class this extends, ArticleFrameBinding, probably names the view titleView now, so answerText no longer matches. The related bindings are getting the same kind of cleanup: setRoundBackground becomes applyBackground, checkedId becomes selection, and animatorBinding becomes item.

I'll switch all three references in the title call over to titleView. The colour resolver should keep being asked about the same view that receives the colours. I'll also fix the class Javadoc so it names titleView. The messageView call and the dirty-flag check stay exactly as they are.

I should search for any leftover answerText uses, like layout ids or subclasses, because those probably need the same rename.

A test should check that after k() the title view gets black and white and the message view gets grey for both colours.